The touch handling, the game screen and several level classes pass points and velocities around as `p2.n_2`, whose components are the fields `c` and `d`. From the call sites, `c` is probably the horizontal and `d` the vertical coordinate, but every reader has to work that out again, and it is easy to swap them in the angle and distance maths. Points, positions and velocities should use the standard libGDX math vector types with named `x`/`y` (and 3D and rotation equivalents where used). Touch, aiming, distance and shot behaviour must stay exactly as they are.

Today `TouchController` works out the aiming angle by reading the cue ball position through `game.cueBall.d().a()`. It takes `.d` as y and `.c` as x, scales them by 100 to pixels, and feeds them to `Math.atan2(y, x)`. In touchDown it builds a `p2.n_2` touch point in physics units and passes it to `game.scaledDistance` to decide whether a drag starts near the cue ball. In touchDragged it builds the same kind of point to test distance against each ball whose `stepCount` is 1, or to move the cue ball with `cueBall.n(...)`. The rotation delta and the stored `angle` are computed from the same `.d`/`.c` pair.

The problem is readability, not behaviour. The name `n_2` is unclear, and so are its single-letter fields. The only evidence for which is which is the atan2 argument order and the comments about the ×100 scaling. I want the code to state its intent with `x` and `y`. The mapping I rely on is `c` → `x` and `d` → `y`, and I have to apply it consistently everywhere. One swapped component would mirror the aim or skew the distance without any obvious failure.

I could add small helpers that convert the old type at the edges, or keep `n_2` and only rename locals. Both leave the odd type in the public signatures. `GameScreen.scaledDistance`, the fields of `Contact2`, `Segment` and `TargetState`, and the vectors in `BallState` all share it. A conversion layer would also allocate on every touch event. Switching the type itself to libGDX's `Vector2` in one go is simpler, because all of these places pass the same object around. For the same reason, `BallState` moves its position and direction fields to `Quaternion` and `Vector3`.

The edge cases are mostly about preserving numbers. The atan2 calls in touchDown, touchDragged and touchUp must keep their argument order and signs, since one measures from touch to ball and another from ball to touch. The wrap-around logic for `newAngle` stays untouched. This only compiles if the body accessors (`d().a()`, `c()`, `getLinearVelocity()`, `B0`) really return `Vector2`, which I still need to confirm across the physics wrapper. `Vector2` is mutable, so any place that keeps a returned position instead of copying it behaves the same as before only if the old type was also shared by reference. That probably holds, but it is worth a look.

Beyond this class, several other places need the same field rename: `GameScreen.aimCue` and `scaledDistance`, `GameTouchListener`'s cue target, `FitViewport.update`'s scaled size, and the test helpers in `App` and `GameScreenTest`. I will search the rest of the project for remaining `p2.n_2`, `p2.k_2` and `p2.o_2` uses and for `.c`/`.d` reads on those values.

For tests, the existing `GameScreenTest` cases are the right guard. Dragging the cue ball should put it at the target pixel position within 1. Dragging onto another ball must leave the cue ball where it was. After a wheel release at 30°, the linear velocity's `x` must match `cos` and its `y` must match `sin` of the shot angle within 0.01. That last check directly pins the horizontal/vertical mapping I am depending on.